MysteryDialog and the screens around it post and subscribe to events through opaquely named helpers (c_2.f().q, v, A, l_2) and an unclear coroutine import. Readers can't tell what bus or awaiting call is used. Make these calls use readable, conventional library names without changing behavior.

Right now MysteryDialog toggles isBanned and then calls c_2.f().q(BannedEvent(ping.mutes ?: emptyList())) to tell the rest of the app. It also awaits an Rx call through an import named kotlinx.coroutines.rx2.o. Neither name says what it does. The other screens use the same pattern, with v and A in onCreate/onDestroy and the @l_2 annotation on handlers, so they read like a greenrobot EventBus with getDefault, post, register, unregister and @Subscribe. I'll point the imports at org.greenrobot.eventbus.EventBus and call getDefault().post directly.

For the coroutine helper, I'll import awaitSingle under the alias o. That keeps every existing .o() call site as it is, so I don't have to rewrite each awaited request across many files. Still, I need to check that awaitSingle really behaves like o, since the alias hides any difference. The event payload, and the empty-list fallback when mutes is null, stay the same. Every file that used c_2 or l_2 has to switch together. A test should check that a BannedEvent with the right mutes list still reaches a subscriber.